When a sound is suppressed because a phone call is in progress (a non-critical alert, or the "server offline" sounds from the connection monitor), the app still raises the media volume to the configured minimum alert volume, even though nothing plays. A user mid-call finds their volume changed afterwards. Sounds that are not played should leave the volume exactly as the user set it.

The minimum-volume handling probably runs on the way into playback, before the in-call check decides the sound should stay silent. So the stream volume gets bumped even though the player never starts, and it is probably never put back because no playback finishes to trigger a restore. The fix I want is to decide "will this actually play" first and only touch the volume when it will. I'd rather do that than adjust the volume and then undo it on the suppressed path, because undoing can race with the user's own changes during the call. The check must be shared by alert sounds and the monitor's offline sounds, since both go through the same suppression rule.

For the test in MonitorTest I set the minimum alert volume to 80 percent and put STREAM_MUSIC at 1. I simulate OFFHOOK around the ticks that take the server offline, and send IDLE in a finally block so a failure can't leave the fake call active for later steps. After a short idle I check that the states still reach Offline, that the three sound loads still happen, and that the volume is still 1. AlertSoundTest should get the same volume check for a suppressed INFO alert.